Checking whether an enemy is waiting in a room's turn queue gives the wrong answer: it reports true whenever any enemy is in the room, not whether that particular character is queued. Clicks on the exits at the room edges are also slightly off. Both need fixing so turn handling and door navigation behave correctly.

Right now isEnemyInQueue loops over enemiesInRoom and sets isThere to true on every pass. It never looks at the character argument or at turnQueue. So it returns true whenever the room has any enemies and false when it has none, no matter which character is asked about. The check should walk turnQueue and compare each entry to the passed character by identity. Identity fits because the queue probably holds the same object references. Enemies that are in the room but not queued must then return false. That case, plus an empty queue, is what a test should pin down.

In canBeClicked, the edge band is x < 3 on the low side but x > size − 3 on the high side. That is not symmetric, and the high band is one cell narrower. Using >= makes both sides three cells wide. A test should check the coordinate size − 3 on each axis.